Images loaded through the image storage manager sometimes come back broken. A cached bitmap that has since been recycled is still returned, which can crash or leave views blank. Two requests for the same URL and size but a different downsample share one cache entry and one stored file, so one gets the wrong resolution. Also, when decoding fails, the file stream is left open. Loading should always return a usable, correctly sized bitmap and should release its file.

Right now the load path takes whatever bitmapCache holds under imageDefinition.getFileName() and returns it whenever it is non-null. A bitmap that recycleImageView has recycled still sits in the cache, so callers get a dead bitmap. I'll also require !bitmap.isRecycled(). In that case the code falls through to decode again, and the fresh bitmap probably replaces the stale entry when it is cached, so I don't need a separate removal step. The cache key, which is also the storage file name, is built only from the URL's MD5, width and height. Two tasks asking for different requestedDownSample values collide on it. I'll append the downsample to getFileName() so each decoded size gets its own cache entry and stored file. Files already stored under the old names will probably just be re-fetched, and that still needs a look.

In the decode routine, fileInputStream is closed only after the null check, so a failed decode returns early and leaks the stream. I'll move the close ahead of that check, keeping the Throwable swallow. setDensity stays where it is. Tests should cover a recycled cached bitmap being re-decoded, distinct entries per downsample, and a failed decode still closing the stream.